In the LeTv player's completion handler (case 202), the local that holds the stored play order is named `playerOrder`. The preference key is "playOrder", so the name doesn't match. This is part of a broader naming cleanup. Reading the code should make it obvious which setting is being checked, and behavior must stay exactly the same.

When case 202 is handled, the code reads the "playOrder" preference with a default of 0 and stores it in a local called `playerOrder`. It then branches on that value. A value of 0 calls `playNext(true)`, 1 calls `playRandom()`, 2 calls `playLoop()`, and anything else finishes the activity through AppManager. The comment above the block already uses the term "play order". Because the variable's name differs from the key it holds, a reader has to stop and check that it is the same setting.

I'll rename the local to `playOrder` so it matches the preference key and the comment. The variable is local to this case block, so the rename touches only its declaration and its three comparisons. The key string, the default value, the branch order and the fallback all stay the same. Nothing outside this method refers to the name. There's no behavior to test beyond confirming that 0, 1, 2 and any other value still reach the same calls as before.